Clean up two spots in ActivityDialPad where simple steps go through needless local aliases and redundant casts. One is the ad-container lookup in onPostCreate, the other is the DTMF digit parsing. This makes the code easier to read, with no change in behaviour.

In onPostCreate the code copies the binding field into a local ActivityBinding. It then casts adInclude to AdIncludeBinding to reach insertionPoint and casts that to LinearLayout, and it casts adContainerParent to LinearLayout as well. If the generated binding already types these fields (adInclude as AdIncludeBinding, insertionPoint and adContainerParent as LinearLayout), the casts are noise. That is probably the case, but I still need to check the binding classes before dropping them, or compilation will fail. Reading through the binding field directly gives the same two references that AdLoader.loadBanner receives now.

In the tone switch, the default branch parses tNumber into a temporary and then assigns it to toneCode. Assigning the parse result directly does the same thing. The existing catch still swallows a NumberFormatException, so a non-digit input behaves as it did. No other code needs to change. A smoke test should confirm the banner still loads into the same container and that each digit key still plays its tone.